The coupon and order screens show their toasts through the Peacock toast library using unclear single-letter calls such as `c.a(...).a()`. These are hard to read and to keep consistent. The calls should use the library's named `PckToast` API, with no visible change in behaviour.

In CartCouponActivity's error handler, the code first calls hideLoading(). It then builds a toast with `com.meituan.peacock.widget.toast.c.a(this, message, c.a.SHORT)`, where the message comes from `ErrorMessageUtils.getErrorMessage(error)`, and shows it with a bare `.a()`. After that it checks for an ApiException with code 101310, which closes the page with an empty result. The single-letter names say nothing about what each call does. Other screens already use `PckToast` with `PckToast.Duration`, so this screen should follow that form. I am switching to `PckToast.make(...)` with `PckToast.Duration.SHORT` and `.show()`, and keeping the fully qualified package so the imports do not change.

The same rewrite applies in OrderCouponActivity, CartActivitySelectDialog, the order list fragments and a coupon-list helper. The Peacock dialog builder chain in AbstractOrderListPagerFragment gets the same treatment. The order stays as it is: hideLoading() runs before the toast, the duration is still short, and the 101310 branch is untouched. A test should check three things. Any error hides the loading. It shows a short toast with the error message. Code 101310 still closes the page.